The colour-space classes are hard to read and easy to misuse because their names do not say what they do. The method named as if it returns luminance actually returns the Z of the resulting XYZ, not Y. The "packed XYZ" method returns only X and Y. The generic "convert to" method really turns XYZ plus alpha into a packed colour. The colour-model and chromatic-adaptation types have single-letter constants and fields. I want every name in the abstract colour space and its Oklab and generic XYZ implementations to describe its real meaning, with behaviour unchanged, so callers stop misreading results.

In OklabColorSpace today, the static initializer picks the Bradford adaptation as `a_2.b` and reads its matrix through the field `a`. The constructor passes `ColorSpaceId.c` as the model. The three overrides are `convertTo`, `getLuminance` and `toXyzPacked`. The ColorSpace docs already say what these do. `getLuminance` gives "the Z of the XYZ", and the Oklab version clamps its inputs before converting. `toXyzPacked` gives X in the high 32 bits and Y in the low 32 bits. `convertTo` converts XYZ and packs it with alpha as a colour in the given space. So each name contradicts or obscures its own doc. "Luminance" in particular suggests Y, which is a real trap.

The fix is to rename, not rewrite. `getLuminance` becomes `toZ`. `toXyzPacked` becomes `toXy`, since only two components are packed. `convertTo` becomes `xyzaToColor`, which matches its inputs and output. ColorSpaceId becomes ColorModel, with XYZ and LAB in place of b and c, because the class describes a model rather than an id. The numeric id stays a separate int: 17 for Oklab and 14 for generic XYZ. a_2 becomes Adaptation, with BRADFORD and a `transform` field, and the now redundant "Bradford" comment goes away. I could instead add documentation and keep the old names. But the docs already exist and the names still mislead, so renaming is the honest fix. The `y_2` helpers and `j_2.e0` are unclear too, but I am leaving them alone to keep this change about the colour-space API.

The behaviour must stay byte-for-byte the same. That includes the static field ordering in OklabColorSpace, where xyzToLms must be assigned before lmsToXyz is derived from it, and it includes the clamping ranges. Because these are abstract methods, every subclass has to be renamed at the same time, or it will fail to compile. GenericXyzColorSpace is one of them. Any other subclasses and call sites of the old names still need a look across the project.

ColorSpaceTest should move to the new names and keep pinning the same values. `toZ(1, 0, 0)` on Oklab gives D50's Z. The high 32 bits of `toXy(2, 0, 0)` give D50's X. `xyzaToColor` on D50 with alpha 1 packs 0x3c00 in the top 16 bits and 1023 << 6 | 17 in the low 16 bits. The generic XYZ clamp case still yields 0x4000_c000_3800_800e.